The Dagger factory for IBatteryConfigApi, like its sibling factories, is written against the unclear unnamed.Provider3 and unnamed.NullChecks2 types rather than Dagger's own runtime contracts. It should implement Dagger's standard factory interface and use Dagger's standard null check, so generated and hand-kept factories stay consistent and work with the component.

Right now BatteryConfigModule_ProvideBatteryConfigApiFactory implements Provider3<IBatteryConfigApi>. Its get() delegates to the static provideBatteryConfigApi, which calls module.provideBatteryConfigApi() and passes the result through NullChecks2.checkNotNullFromProvides. The class comment says the module is called on every get(), and any sharing comes from a wrapper the component adds. The behaviour is fine. The problem is that the types come from the unnamed package, while the component presumably expects Dagger's Factory and Preconditions. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That keeps the same "from provides" semantics instead of switching to plain checkNotNull.

The same swap applies across the sibling factories: UseCaseModule, the DataModule and RepositoryModule factories, and the network ones. In those, Provider2 fields become dagger.internal.Provider, and requireNonNullResult becomes checkNotNullFromProvides. Other callers of the unnamed types still need a look before anything is dropped. A test should confirm that get() still calls the module every time and returns a new result each call, and that a null from the module still throws rather than being returned.